The app should open on the home screen: the Home tab should be selected at launch and the config's home sections should show without any extra navigation. Right now the home tests have to call the router's openHome themselves after launch to reach it. Users should land on home directly, and the tests should check that the home appears from a plain launch.

Both home tests in HomeScreenTest launch the app with StartApp.launchApp(null, null) and then call activity.router.openHome() before waiting for the home's sections. That call masks what the app does on its own at launch. The tests need to prove that home is the first screen, with its Home tab selected initially. So I'm dropping the explicit openHome calls. The first test then waits on the "HomeFragment" tag straight after launch. The failing-section test waits on the section texts, which now implies that home loaded by itself. I'm also updating the class comment to say home is the first screen. The rest of each test stays as it is: the section titles, the product tap and the error that appears for the missing winter-edit page.

What makes the home fragment show at launch still needs a look in MainActivity and the router, and I won't assume its details here. It probably also bears on onboarding. The splash test no longer asserts the onBoardNavigation list of START then NOTIFICATIONS, so that config is probably no longer consulted the same way at startup. The tests should pin down two things: the HomeFragment is present after launch alone, and the sections render without any explicit routing.